The create post screen's test checks that a post with an image gets shared and shown in the feed, but it never checks what the screen's toolbar says. If the "Create Post" title goes missing or changes, nothing catches it. The test should confirm the title users see.

In CreatePostTest, aNewPostWithAnImageIsSharedAndShownInTheFeed opens the screen with openCreatePost, picks an image, shares text and then checks the feed. It never looks at the toolbar, so a wrong or empty title on CreatePostActivity would pass unnoticed. The simplest fix is to extend this existing flow rather than write a separate test. Right after the screen opens, I look up the view with id toolBar as an androidx.appcompat Toolbar and assert that its title equals "Create Post".

This needs the Toolbar import. The layout probably uses the AppCompat Toolbar under the id toolBar, and I still need to confirm the exact class and id casing in the layout. The check should run before picking the image, so it pins down the title on a fresh open, which is what users first see. The title is a CharSequence. Comparing it against the String with assertEquals only holds if it is a plain String and not styled text, so that also needs a look.